The piano keyboard view in the player screen leans on helper types whose names say nothing about what they are for. Key bounds are held in an "analytics" parameter class, the press and release callbacks use a custom click-handler interface, and attributes come from a separate styleable holder. Because of this, Kotlin callers cannot pass a plain lambda for key presses, and the view does not read its layout attributes through the app's own resources. I want the view to use the standard Kotlin stdlib types and the app's R.styleable, keeping its behaviour the same. The player layout should then inflate cleanly, and key input should reach listeners.

Today the keyboard view keeps one bounds entry per key in `keyBounds`, typed as `AnalyticsParam`. Its `first` and `second` fields hold a key's left and right edges. `getKeyCenterX` averages them, and the pitch-to-x method uses half their difference to offset fractional pitches. The press and release listeners are `ClickHandlerFunction` instances called through `onKey(note)`. The constructor reads its attributes with `PianoKeyboardStyleable.styleable`. The array and null-check helpers come from `collections.ArraysKt` and `jvm.Intrinsics`, and it is unclear what those packages are. None of these names describe what the code does. The pair type is named after analytics, and the callback is named after clicks.

The fix is to type everything as what it actually is. `keyBounds` becomes `Pair<Float, Float>[]`, and reads go through `getFirst()` and `getSecond()`. Both listeners become `Function1<Integer, Unit>` and are called with `invoke`. That is the type a Kotlin lambda compiles to, so callers can pass `{ note -> ... }` directly. The helpers switch to `kotlin.collections.ArraysKt`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The styleable becomes `R.styleable.PianoKeyboardView`. I could keep the existing wrappers and only rename them, but that still leaves the view tied to types shared across unrelated code. The stdlib types are already on the classpath and are what other code expects.

One detail needs care. The old `ArraysKt.getOrNull` took the index first and the array second. The stdlib version takes the array first and then the index. I have to swap the arguments in `getKeyCenterX`, or the call will not compile. The behaviour I need to keep is this: an out-of-range note gives null, and the method then returns -1. The pitch method depends on that, because it bails out before indexing `keyBounds` directly. Creating the array with `new Pair[keyCount]` is an unchecked generic array, which is acceptable here. Every slot is filled with a `(0, 0)` pair before the layout loop overwrites the white and black keys. The `Number` casts on the pair values still work with boxed floats.

The attributes are read by position: index 0 for `shortKeys` and index 3 for the octave count. `R.styleable.PianoKeyboardView` must therefore declare its attributes in the same order as the old array. That still needs a check against the attrs resource. If the order differs, the octave count will quietly come from the wrong attribute.

Other views move the same way, so this is not a single-file change. `MarkersView` and `WaveformView` also drop similar wrappers in favour of `PointF`, `Collections.emptyList()`, `kotlin.jvm.internal.Ref` and their own `R.styleable` entries. `PianoKeyboardStyleable` and `ClickHandlerFunction` may have other users, which I should search for before deleting anything. Any callers of `setOnButtonPressed` and `setOnButtonReleased` need to pass a `Function1` now. A Kotlin lambda that returns Unit fits that type as it is.

A Robolectric test should inflate the player layout under the app theme at a fixed size. It should confirm the keyboard is found under its id. It should also check that `octaveCount` is 3, which proves the styleable index read works with the new attribute array. A second test should send a down and an up `MotionEvent` over a key. It should assert that the pressed listener and then the released listener receive that key's note. That covers both the `invoke` path and the null-checked listener fields.